The UI tests reach screens only through `performClick` and direct ViewModel calls. For example, the profile test assigns a slot by calling `assignProfile` instead of using the row menu and the assign dialog. So a control that is hidden, scrolled away, covered by another view, or wired only for touch could break and the tests would still pass. Tests need a way to act as a finger does, so they check what a user can actually reach and press.

Today the test driver clicks by finding a view's label, or the view itself, calling `performClick`, and idling the main looper. That call skips everything between a finger and the listener. It works on a view that is invisible, offscreen inside a scroller, or sitting under a dialog, and it never reaches touch-only handling such as a SeekBar's thumb position. I want two helpers. The first scrolls the view into sight the way a user would, using `requestRectangleOnScreen` over the view's whole bounds, and then reports whether it is shown and has any visible rect. The second makes a real tap. It brings the view into sight, turns a fraction across the view plus its vertical middle into window coordinates from `getLocationInWindow`, and sends DOWN then UP through the root view. Only a view that can be seen there and is on top then gets the touch.

Sending the touch to the root rather than the view is the point: hit-testing decides who gets it. The fraction argument lets a slider be set by position; 0.5 hits the middle. Afterwards I idle the looper for a second so delayed work runs, since list clicks and popup-menu animations are posted. A popup or dialog lives in its own window, so I probably need its root, which `getRootView` gives. The profile test then assigns through the row's menu and the dialog, and should fail if the dialog is unreachable or its active-slot marks are wrong.